Several parameter and local names in the POS core code say nothing about their contents. The custom-API proxy factory takes a `class1`, its invocation handler takes a `callback2`, and the init sequence in PosCore uses throwaway `cmd0`/`cmd1` temporaries. Sibling classes have similar leftovers, such as `afterConnect` used for an amount. Rename them so the code reads clearly, with no change in behaviour.

In PosCore, the open/init path builds a `Cmd` with code 1 and `initParams`, passes it to `sendAndRead`, and hands the result to `waitEnd`. The two temporaries, `cmd0` and `cmd1`, add nothing, so I fold them into one nested call. The order is the same as before: send, read, wait. Exceptions still reach the catch, which calls `close()` and rethrows.

`makeCustomApi` takes a `Class<T>` named `class1` and passes it to `Proxy.newProxyInstance` as the single proxied interface. I rename it `apiInterface` because that is what the proxy needs. The handler constructor takes `callback2` only to dodge the field name, so I call it `callback` and assign through `this.callback`. I keep these as renames and don't restructure anything, such as the `IpcProxy` class loader choice or the existing comment about how calls are routed. That keeps the change reviewable.

The same cleanup applies elsewhere. PosCorePrepaid's `afterConnect` parameters become `signInData`, `amount`, `cancelData` and `refundData`, and the doc comments' `@param` tags follow. PosConfig's `s2` and `out2` become `line`, `source` and `config`. Java parameter names are not part of the call signature, so callers need no updates. Existing tests should pass unchanged, since proxy creation, the init sequence and amount checking behave exactly as before.